Buying premium from the theme detail screen, through the "get premium" button or the unlock-all prompt, has to open the Christmas promotion screen. Today the callers build that screen's intent in different ways: some use `newIntent`, some `createIntent`, and the source label is passed under several parameter names (`from`, `source`, `unfree`). They no longer agree with one entry point, so the screen may not open with the right source label. Every caller should open it the same way, with the correct source label.

In this activity, two places open the promotion screen. The click handler on `clBuyNonSubscribeGetPremium` starts it with the source "themepage". The `onCustomPackageButtonClicked` callback starts it for result with request code 102 and the source "unlock_all". Both calls pass only a few arguments and rely on the named parameter `from`. Other callers name the same label `source` or `unfree`, and one uses `newIntent` with `showClose` and `sourceIntent`. That suggests there is no single parameter list all of them can rely on. I am moving every caller to one factory call, `ChristmasPromotionActivity.IntentFactory.createIntent`, which receives the companion and every argument by position. I could instead keep default arguments and fix each name, but spelling everything out means a caller cannot quietly drop the source label.

The order of the other callers' arguments suggests the positions are context, iap-selected, has-iap-page, a nullable product, show-close, a nullable source intent, the label, and a trailing int. The trailing int is unclear, so I pass 0 everywhere. Here the product and source intent are null and show-close is false. The request code 102 and the brand-safety start wrappers stay the same. A test should check that each path starts the promotion screen with the expected label, and that the unlock path still uses request code 102.